Several fields in Game have names that say nothing true about what they hold. The league index of the player's own team is called currentTeam. The player's club slot within that league is called ballY, as if it were a ball coordinate. Tests such as the formation-bonus test read awkwardly and are easy to get wrong. The names should say plainly that they mean the user's league and the user's club.

Today the formation test finds the user's club record with Game.teamData[Game.currentTeam][18 + 61 * Game.ballY + 11]. It also compares Game.dayNight with Game.ballY to pick between cameraMode and awayEnergy. The first index is really a league and the offset multiplier is a club slot, so "ballY" is simply misleading. I rename the two fields in Game to userLeague and userClub. I considered keeping the old fields and adding clearer aliases or comments, but two names for one value invites them drifting apart. A single clear name is better.

Because the fields are public and used directly, every test that touches them has to follow, or the suite stops compiling. That includes SaveTest, CupTest, BidTest and SaleTest. Those files also pick up the related renames made in the same pass: findPageOf, relocateEntry and the income and expense fields. In this test only the names change. The indices, the offsets 18, 61 and 11, and the expected values 1 and 0 stay exactly as they are. No new test is needed. The existing assertions, unchanged in meaning, are what will show the rename kept behaviour intact.